The purchase-limit tags on two-column goods list items never show up, because the item's view holder never wires up those views. Items with a buy-max limit should display their limit tags in this layout, the same as other item layouts do.

The view holder in GoodsListItemSpanCount2Layout resolves its views in the constructor. Required ones go through findView. Optional ones use plain itemView.findViewById: soldOutPicView, tagsContainer and subtitleView. limitTagView1 and limitTagView2 are never assigned there, so they probably stay null, and the limit tags never render. I'll look them up from R.id.tv_goods_buy_max_limit and R.id.tv_goods_buy_max_limit_2, cast to TextView.

I'm using the plain findViewById path rather than findView. Some layouts that inflate this holder may lack those ids, and findView may be stricter about missing views. So I still need to check that every place that touches limitTagView1 and limitTagView2 null-checks them. I'll update the comment to say five optional views are now looked up this way. A test should cover two cases. When a layout contains both ids, the limit tags bind and show. When a layout has neither id, binding does not crash.